The PeriodSlot constructor in CirclePeriodView uses awkward parameter names like xx, endYy, offsetx and itemx to avoid clashing with its fields. This makes the signature hard to read and to match against the fields. The parameters should carry the same names as the fields they set, with no change in behaviour.

Today PeriodSlot's constructor takes eight parameters named xx, yy, endXx, endYy, offsetx, anglex, sweepx and itemx. It assigns each one to the field of the matching plain name: x, y, endX, endY, offset, angle, sweep and item. The suffixes are there only so the bare field names are not shadowed. They add noise and make call sites and IDE hints less clear. I want to rename the parameters to match the fields and write the assignments through this. This is the usual Java idiom, and it keeps the field names as they are, which matters because onDraw and other code in the class probably read them. Renaming the fields instead would spread the change further for no gain.

The parameter order and types stay the same, so callers need no edits. The one risk is a typo that turns an assignment into a self-assignment, for example writing x = x without this. The field would then stay at its default. I'll check that all eight use this. No new test is needed beyond checking that slots still draw at the same positions and sweeps.